The base fragment of the media picker is written against a support-library surface with unclear one-letter names: it extends `h` and calls `m()`, `i()`, `n()`, `a(...)`, `d(...)`, and it builds dialogs through `b.a_2`. Nobody can tell which lifecycle hooks it overrides or which dialog calls it makes, and its subclasses inherit the same confusion. I want it written against the standard `Fragment` and `AlertDialog` API, with its comments naming real methods. Behaviour must not change: menu, sort dialog, multi-select hint, layout toggle and preview.

Today `BaseMediaFragment` extends a type imported as `android.support.v4.app.h`. Its overrides are named `a(Context)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `a(Menu)` and `a(MenuItem)`. I can only tell them apart by their parameters and by what their bodies do. One inflates `R.menu.media_sort_menu`, so it is the options-menu creator. One calls `d(isMenuEnabled())` right after the super call, which is probably `setHasOptionsMenu`. The dialogs go through `android.support.v7.app.b.a_2` with chained `a(...)`, `b(...)` and `b()` calls. The same letter means a title setter in one place, a single-choice list in another and a string lookup in a third. Even the comments are written in these terms, for example "Set in a(Context)" and "m().e() is called only when visibility actually changes".

The need is plain. I can't check this class by reading it. Any subclass that overrides one of these hooks has to guess at names like these too. So I am moving the class onto the real support API. It will extend `Fragment` and override `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`. It will use `getActivity()`, `getArguments()`, `getResources()` and `getString()`, and `setHasOptionsMenu` in `onCreate`. Dialogs will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setSingleChoiceItems`, `setCancelable` and `create()`. The layout toggle will refresh the menu through `getActivity().supportInvalidateOptionsMenu()`.

One option is to keep the short names and add a thin layer that maps them to the real ones. I'm not doing that. It leaves two vocabularies in the project, and `@Override` would still not prove that the methods are the framework's lifecycle methods. Renaming to the real signatures lets the compiler check every override against `Fragment`. The same move has to happen across the picker as a whole. `FileBrowseFragment` needs `setArguments`, `onCreateView` and `startActivityForResult`. `AudioFragment` needs `ActionMode.Callback` and `LoaderManager.LoaderCallbacks`. The picker activity needs its imports renamed. Otherwise subclasses that override hooks on this base would stop matching. The preview path now calls `VideoPlayer.start(getActivity(), path, title)` instead of `start2`, so I still need to check that `VideoPlayer` exposes `start` with that signature.

Behaviour has to stay the same. `showMultiSelectHint` still returns false only when `getActivity()` is null. It still returns true when it skips the alert because the host is finishing. The hint message still picks the audio or the video action text depending on whether `getMediaType() == 1`. The layout title and icon still offer grid when `layoutMode == 0` and list otherwise, in the menu creator, the prepare step and the item handler alike. The sort dialog still preselects `sortOrder`, which starts at 0. `onOptionsItemSelected` still hands unknown items to the superclass. `isMultiSelectEnabled` still treats missing arguments as false.

Smaller points also need care. The sort builder keeps its explicit theme, `Theme_DeviceDefault_Light_Dialog_NoActionBar_MinWidth`. The outer getString in the hint message has to keep its format-argument form. The comments that name these methods must be updated together with the code, so they don't point at names that no longer exist.

A test should confirm the following. `onCreate` sets the options-menu flag from `isMenuEnabled()`. `onAttach` rejects a host that does not implement `OnMediaClickListener`. `isMultiSelectEnabled` reads `ARG_MULTI_SELECT` from the arguments and is false when there are none. The change-layout item shows the grid title and icon for mode 0 and the list ones for mode 1. Its visibility follows `setLayoutToggleVisible`, and the menu is invalidated only when that value actually changes. Selecting a sort option dismisses the dialog, stores the choice in `sortOrder` and calls `onSortChanged`.